On the Vikriti questionnaire screen for Vikriti7Activity, picking an answer to the "irritated" question saves it against the wrong question. The answer goes out with the question id and option ids of a different entry in the prakriti question list, entry 16. The irritability answer is lost, and another question gets a response the user never gave. Each of the four irritability choices should send the option id and question id of the irritability question itself, so the backend stores what the user actually chose.

In the click handler, each of the four irritability radio buttons builds an AnswerReq. One branch comes before radio_irritated_mild, and the others are radio_irritated_mild, radio_irritated_no and radio_irritated_severe. Each AnswerReq takes an option by position, options[0] to options[3], and the questionId, both from prakritiQuestons!!.data[16] cast to PrakritiQuestionResponse.Data. The cause is that wrong position in the list. The irritability question sits at index 20, so every branch reads both the option and the question id from the wrong Data entry. The option-to-button order stays the same in every branch, so only the index has to move.

I keep the positional lookup instead of searching for the question by questionId or by text. The rest of this handler, and probably the other Vikriti screens, pick questions by fixed index. Changing the approach for one question would be inconsistent and would need a stable id that I'd still have to confirm. So I change data[16] to data[20] in all four branches, for both the option and the questionId, so they can't drift apart.

Some edge cases come with this. The list now has to hold at least 21 entries, or the lookup throws an index error. The !! still throws if the prakritiQuestions extra is missing, and that stays the same. Each tap still replaces answerReq, so only the last choice is sent. I still need to check that no other radio group in this activity already reads index 20, and that index 16 is still answered correctly by whichever control should own it. A test should tap each of the four irritability buttons and check that the AnswerReq carries data[20]'s questionId and the matching options[0..3] id, with none taken from data[16].